ProfileFragment still calls several framework methods through short, unclear names: a navigation helper `y0.d_2.a(this).L(...)`, `binding.s()`, a lifecycle override named `e1()`, and `F()` where the login intent needs a context. The code is hard to read, and it does not line up with the sibling fragments that are being moved to the standard AndroidX names at the same time. Profile navigation, binding setup, the refresh of login state on resume, and the login launch should all read as the standard calls and keep working exactly as they do now.

Today the profile screen uses `y0.d_2.a(this).L(id)` for three navigations: the profile edit dialog, the edit profile screen, and the target reached after an image-updated event. In the welcome fragment the same `d_2.a(fragment)` returns an `m_2` that is being retyped as `NavController`, and its `L`/`M` calls become `navigate`. So here I will read `d_2.a` as `FragmentKt.findNavController` and `L` as `navigate(int)`. For the same reason `binding.s()` becomes `executePendingBindings()`, because both the welcome and favorite fragments make that exact replacement. `F()` is used as the context for the login `Intent`, so it maps to `getContext()`.

The lifecycle override needs the most care. `e1()` calls super and then `getViewModel().refreshLoginState()`. The welcome fragment's comment says its back handler is "registered in e1()", and the same comment is being updated to say onResume. That makes `e1` onResume, which fits the idea of refreshing login state when the screen comes back. The paired `Z0` in the welcome fragment becomes onPause. If this mapping were wrong, the login refresh would no longer run through the renamed override, so this is the one rename I want to double-check against the base class before relying on it.

I am writing the fully qualified `androidx.navigation.fragment.FragmentKt.findNavController` inline rather than adding an import. That keeps the edit local to the call sites, and the imports still need a look for any leftover `y0` reference. The navigation ids stay as the raw integers 2131362314–2131362316; mapping them to `R.id` names is a separate step. Behaviour should not change. A test should check that each action navigates to the same destination id, that returning to the screen still triggers `refreshLoginState`, and that the login intent still carries `is_from_profile` set to true and is only launched when the launcher is non-null.